The version-check request in VUpdateActivity posts to a hard-coded server address. Many other activities do the same, so moving the backend or switching environments means editing every screen. Endpoint addresses should come from one shared place, without changing request behaviour.

Right now the request in VUpdateActivity builds its RequestParams (command "2", appversion set to the current version, an empty feedback). It then hands RequestPostThread a literal URL for the centersystem setList endpoint, with message code 10389. The same pattern of inline literal URLs repeats across the order, coupon, visitor and comment screens, so the host is copied everywhere. I could add a base-URL field to BaseActivity or have RequestPostThread prefix a path. But the paths differ by system (caoqiao versus community), so a single prefix would not cover them cleanly.

I'll reference a named constant from a shared UrlConstants class instead, here SET_LIST, and apply the same treatment across the other activities. The constant must resolve to exactly the address used before. A check should pin down that each constant equals its former literal. Params, loadDialog and the 10389 code stay as they are, so MyHandler still matches the reply.